The loading-dialog logic is copied, line for line, into every base activity and fragment: NewTActivity, TActivity, BaseActivity, NewBaseActivity, NewBaseFragment and BaseFragment. Each copy builds, shows and dismisses its own ProgressDialog. Any fix or tweak to the loading indicator has to be made six times, and the copies can drift apart. I want one shared implementation, with showDialog and hideDialog behaving the same on every screen.

Today NewTActivity keeps a nullable ProgressDialog field. showDialog returns early if the activity is finishing. Otherwise it creates the dialog lazily with the base_loading message and no dismiss-on-outside-touch, then shows it if it isn't already showing. hideDialog dismisses it only if it exists and is showing. The other base classes repeat exactly this, and the fragments differ only in fetching the activity first. I'm pulling it into a small LoadingHelper in the same package that takes a Context and offers show and hide. The alternative, a common base superclass, doesn't fit because the fragments extend Fragment, not AppCompatActivity.

In the activities I can build the helper as a final field from this, since it only needs the context later, when show runs. Fragments have no context at construction, so they create it in onAttach. That means calling showDialog before attach would throw, where the old code just returned when getActivity was null. I need to check that callers don't do this. The helper still has to check whether the host is finishing, which means testing whether the Context is an Activity. A test should check that a second show doesn't stack dialogs, that hide with no dialog is harmless, and that show does nothing while the host is finishing.